The response classes depend on string and array helpers imported from a package named `b.a.a.b`, called through unclear single-letter methods such as `StringUtils.a` and `ArrayUtils.a`. This makes frame parsing hard to read and to verify. Response code checks, payload slicing and LRC verification should call the standard Apache Commons Lang3 utilities by their real names. Parsing behaviour must stay exactly the same.

In `Response`, the frame parser copies bytes 4 and 5 into `resCode` and compares their hex form against "0000" through `StringUtils.a`. It slices the payload from index 8 up to `bytes.length - 1` through `ArrayUtils.a`, so the trailing LRC byte is left out. It slices again from index 0 to compute the LRC. The helpers behave like Lang3's null-safe `equals` and end-exclusive `subarray`. Nothing in the names says so, though, and a reader has to trust that `a` means the right thing at each call site. Lang3 is probably already on the classpath, because `BluetoothUtils` already calls `org.apache.commons.lang3.StringUtils.strip` by its full name. That makes switching the imports to `org.apache.commons.lang3` the natural move, rather than writing local helpers.

The same helpers are used in the subclasses `InfoResponse`, `AuthResponse`, `AtrResponse`, `DisconnectResponse`, `ApduResponse` and `ConnectResponse`, and in `BluetoothUtils` and `SleepModeResp`. Those need the same treatment, and whether the old package can then be dropped from the build still needs a look. The end-exclusive bound matters most. `bytes.length - 1` has to keep excluding the LRC byte, or the length check against `nLenOfData` and the LRC comparison will fail. A test should parse a well-formed frame and check the payload and LRC. It should also check that a frame with a wrong length or a wrong LRC makes the parser return false, and that a non-zero resCode only logs a warning.